When something goes wrong while a download broadcast is being handled, for example a NaN or infinite percent in a progress update, the exception is silently swallowed. The update is dropped with no trace. Failures here should leave something in the logs, so that lost download status updates can be diagnosed.

In onReceive, the JSON object for each download action is built and passed to getCallback().onStatusChanged inside one try block. The catch for Exception is empty. The comment in the Change branch already says that put() throws a JSONException for a NaN or infinite percent. In that case the update is dropped and lastSendTime stays as it was, and nothing records that it happened. The same empty catch also hides any failure in the callback. I don't want to change the control flow: dropping a bad update and keeping lastSendTime is still acceptable. So the smallest useful fix is to log the exception with the existing LOG.e helper. I should check that it accepts a Throwable. I also need to update the comment from "swallowed" to "caught and logged" so it matches the new behaviour.

A test should send a Change intent with a NaN percent and check two things. No callback fires and lastSendTime is unchanged, and an error entry is logged.